The Robolectric start harness behind our end-to-end tests is flaky and too limited. When the app starts its next screen from a coroutine or after a network round trip, the harness reads the started activity at once and often finds nothing. Tests fall back to fixed idle counts, which are either wasted time or too short. Clicking and typing only look at the activity's own window, so tests cannot reach Compose sheets or dialogs. The delete-account test, for example, has to call the screen's delete directly. Compose updates left queued at one test's end also break later tests in the same JVM. Tests should wait for what they expect, reach sheets and dialogs, and not leak state into later tests.

Today the harness moves between screens by calling shadowOf(application).nextStartedActivity immediately after open() or a click. open() idles once, and finishSignIn and the deep-link path add idle(60) as a guess at how long the server round trip takes. Anything the app starts after a delayed coroutine or a posted runnable is missed, and the call returns null. Where that null goes into checkNotNull the failure message is at least useful. Where it is passed straight on, as in openScreens, it just ends the loop early. Raising the idle counts only moves the race somewhere else.

I want one waiting primitive. It runs the main looper in small steps, letting the device's clock advance with real time, until a condition holds or a 20-second wall-clock limit passes. It reports whether the condition held rather than throwing, so each caller picks its own message. Each step is a 50 ms sleep plus ShadowLooper.idleMainLooper for 50 ms, so both real background threads and posted delays make progress.

On top of that, started() waits for peekNextStartedActivity before it consumes the intent. Every place that read nextStartedActivity directly switches to started(). In openScreens I only wait when another screen is still wanted, so the final screen does not cost 20 seconds. The idle(60) calls go away.

finishSignIn needs more care. It first waits for the web activity to start its authorization-for-result. Then, after it delivers the result, sign-in can end in one of three ways: the screen opens the next one, it shows a dialog, or it finishes. So I record ShadowDialog.getShownDialogs().size beforehand and wait for any of the three.

Sheets and dialogs are separate windows. I gather them from WindowManagerGlobal.windowViews and keep those whose context, unwrapped through ContextWrapper until an Activity is reached, is the activity itself. The decor view comes first and the rest follow in order. click searches them topmost first and retries inside the wait, since a sheet takes a while to appear. type does the same to find the field. texts covers every window. The Dialog overloads keep their single window. I also add awaitText, so tests stop carrying their own copy.

drain covers the cross-test leak. Compose's main dispatcher is shared across the JVM, and a task that Robolectric drops at teardown keeps it from posting in later tests. It idles the main looper in 100 ms steps, at most 50 times, and stops once nextScheduledTaskTime is zero. Every tearDown has to call it before stopKoin(). SettingsTest gets that call, its delete-account test now taps "Delete account" and then "Delete my account" through the real sheet, and it uses started() and StartHarness.awaitText. Other test classes probably need the same tearDown change.

For tests, the delete-account flow is the main proof: a real sheet tap has to remove the user and end on WelcomeActivity. Sign-in has to pass without fixed idles. Running several test classes in one JVM should show that drain stops the dispatcher from going stale between them.